The progress bar class that shows download and unzip state is wordier than it needs to be. Each of its three constructors repeats four lines that fetch the download and zip manager singletons into local variables, only to register one listener on each. The nested Status enum qualifies the drawable-state constants with the outer class name even though it sits inside that class. The status lookup does the same local-variable dance. I'd like this tidied so the class reads more cleanly, with no change at all to behaviour, listener registration or drawable states.

Right now each constructor of DownloadUnzipHorizontalBar (context only; context and attrs; context, attrs and defStyle) calls the matching super constructor. Then it stores DownloadManager.getInstance() in a local, adds downloadListener to it, stores ZipManager.getInstance() in a local and adds zipListener. Neither local is used again. The code that reads the zip status for a package also puts ZipManager.getInstance() into a local just to call getZipStatus(packageName). The Status enum passes DownloadUnzipHorizontalBar.DRAWABLE_STATE_DOWNLOAD and DRAWABLE_STATE_UNZIP with the outer class prefix. That prefix is redundant, because a nested enum can refer to the enclosing class's static members by simple name.

This is a pure readability cleanup. I'll chain the getInstance calls directly, drop the throwaway locals and remove the class prefix inside the enum. One option is to move the repeated registration into a shared private init method, or to have the shorter constructors delegate with this(...). I'm leaving the constructor structure as it is. Delegating with this(...) would route the short constructors through the three-argument super call, and passing defStyle 0 is not always the same as the two-argument ProgressBar constructor, which applies its own default style. That could change how the bar looks. A helper method would be fine, but two chained lines per constructor are already short enough.

Behaviour must stay identical. getInstance is still called once per manager per constructor, listeners are added in the same order, and the enum values keep the same int arrays. Referring to the constants by simple name in the enum initialisers should compile without trouble, since they are static fields of the enclosing class. I should still check that nothing in the enum shadows those names. No other file needs to change. A test, if any, should pin down that a newly constructed bar, built with any of the three constructors, is registered as a listener with both managers. It should also check that each Status still reports the expected drawable state.